The abstract encoding methods on ComposeLayouts (beginStructure, endStructure, encodeSerializableElement, encodeNullableSerializableElement, encodeStringElement, shouldEncodeElementDefault) have positional parameter names like p0, p1, p2 and p3. Anyone implementing or calling them has to guess what each argument means. The parameters should carry meaningful names (descriptor, index, serializer, value) so the contract reads clearly in IDE hints and generated docs. Signatures and behavior must stay exactly the same.

Today these abstract declarations take a TypeDescriptor, sometimes an int, sometimes a ValueSerializer, and sometimes an Object, and every parameter is named p0, p1 and so on. The types already say what each argument is. The descriptor describes the structure, the int is the element's position, the serializer writes the element, and the final Object is the element value. Only the names hide this. I'll rename them to descriptor, index, serializer and value, applying the same scheme to every method so they stay consistent. For example, encodeStringElement becomes (descriptor, index, value) even though its value is typed Object rather than String. I'm leaving that type alone, because changing it would alter the signature, and this task is purely about readability.

Java parameter names aren't part of the method signature, so overriding and call sites keep working. Subclasses that still use p0 style names compile fine. Their names should probably be updated too, for consistency. Those implementations live elsewhere and still need a look. Nothing in the static helpers nearby, such as card, errorView or themeStateOf, is touched. No behavioral test is needed, since nothing runs differently. At most, a compile of the module and its implementors confirms the signatures are unchanged and existing encoding tests still pass.